In the push receiver, the unregister, tag and account callbacks use parameter names like `i` and `s`. They say nothing about what the values are. Anyone reading or extending these handlers has to guess which value is the error code and which is the tag or account. The names should say what each argument means.

The receiver extends XGPushBaseReceiver and overrides onUnregisterResult, onSetTagResult, onDeleteTagResult, onSetAccountResult and onDeleteAccountResult. The int is named `i` and the string `s`. Only onSetTagResult does anything: it logs "xg tpush : " plus the string. The others are empty. From how the callbacks are used, the int is probably the result or error code. The string is the tag in the tag callbacks and the account in the account callbacks. I name them errorCode, tag and account. I update the one use in onSetTagResult so the log still prints the tag.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class. Behavior does not change. The binding classes in the same change get the same treatment: p0 becomes clickedView. I could add handling of the error code, but that is a separate change. No new test is needed. The project compiling and the tag log printing the same as before is enough.